On the order evaluation screen, once one goods line has been evaluated, other lines further down the list can show up wrongly. Their button reads "已评价" and cannot be pressed, even though those goods have not been evaluated. This happens in orders with many goods lines, where the list reuses rows while scrolling. Every line that has not yet been evaluated should keep an enabled "评价" button however far the user scrolls, so that all goods in a long order can still be reviewed.

In EvalGoodHolder's bind logic, the button is only touched when the entry cannot be evaluated. If `listEntity.canEval` is false, `btnEval` is disabled and its text set to "已评价". There is no branch for the opposite case. Because RecyclerView recycles holders, a view that was bound to an evaluated line keeps its disabled "已评价" state when it is rebound to a line that can still be evaluated. That is exactly the stale state users see after scrolling.

The fix that fits the holder's pattern is to bind the state both ways: add an else branch that re-enables `btnEval` and restores the "评价" text. I could reset the button in a recycle hook instead, but then the state would depend on two places staying in sync. Setting it explicitly on every bind is simpler and covers any holder reuse. While I'm in this holder, the picture-joining loop also needs a look: it appends a comma whenever `pictures` is non-empty, even if the current image entry is empty, which can leave stray commas. Guarding the comma on the image itself is cheap.

The test needs enough rows to force recycling. I'll clone one goods line of order 101 thirty times via a Gson round trip, run it on a tall screen, and evaluate "泰国芒果干" until the "评价成功" toast appears. Then I'll scroll the RecyclerView far down and assert that every visible child's `btnEval` reads "评价".